When the server request fails, the result list shows an error row, but that row carries no status of its own. The list adapter may then give it the banner meant for a real vehicle status. The error row should be clearly marked, and the adapter should document how it treats it.

Today the error element built in ReponseListActivity gets the ERR_IN_SERVER_RETRY and UNABLE_PROCESS texts and has details disabled, but its status is never set. It probably keeps the int default of 0. In ListViewAdapter, codes 0, 1 and 2 are documented as coming from the Status text parsed in VSJSONUtil, so a failed request can look like a genuine result. I could reuse 100, but that code means the no-record placeholder, and a server failure is a different situation. So I am giving the error row its own code, 99, set where the element is built. I am also extending the adapter comment so the codes 0, 1, 2, 100 and 99 are listed together.

The comment says any value other than the listed ones keeps the layout's own image. I still need to check whether the switch should give 99 its own drawable or leave it on that fallback. A test should check two things: the error path returns an element with status 99 and details disabled, and the adapter does not show a status-0 banner for that row.